Several views and fragments create their data bindings through a project-specific holder, BindingComponentHolder, instead of the standard androidx data binding utility. We want all of these call sites to use the standard library API directly, so binding creation behaves consistently and the extra indirection is gone. Inflation and attachment behaviour must stay exactly as it is.

In SearchResultsGuidedFilterView, the chipFilterStub's inflate listener assigns stubBinding from BindingComponentHolder.bindingOf(inflated), cast to a nullable GuidedFilterStubBinding. The comment there relies on stubBinding staying null until the stub inflates, so chip titles, chips, the secondary CTA and the chip apply button are skipped before then. DataBindingUtil.bind is the standard counterpart. It binds an already-inflated view, so I keep the nullable cast and the listener exactly as they are. Inflating afresh is wrong here, because the ViewStub has already produced the view.

The same swap applies to every other call site that uses BindingComponentHolder.inflate. That covers the amenity views, OyoCalendarV2, NearbySearchPlaceView, IconTitleSubtitleView, DividerWithText, AuthForgotPasswordView and several fragments. Each call keeps its inflater, layout, parent and attach flag, and only the receiver and the import change. Other files probably need the same edit. Once that is done, I still need to check whether anything else references BindingComponentHolder. A test should confirm that after the stub inflates, stubBinding is non-null and its root is the inflated view.